With phone number collection enabled, the missing-number prompt does not appear on the first start of the home screen. It only shows after the activity is reopened. Every start should offer the prompt once, and a number the user skipped should stay skipped.

Right now onCreate calls promptForPhoneNumber just after restoreFragments, unless the intent carries launch_login. That runs before the session's configuration has arrived. So on a fresh start, settings like phoneNumberEnabled probably aren't known yet and the prompt is skipped. The tests work around this with reopen(). I'll move the call out of onCreate and into the step that already runs applyToolbarColors, refreshRecentCalls and onConfigDownloaded, so the decision is made with the configuration in hand.

That step may run more than once, and restoreFragments can bring the phone number fragment back after rotation. So I'll only prompt when no fragment tagged PHONE_NUMBER_FRAGMENT is present, which avoids stacking a second copy. The launch_login condition goes away. I still need to check that the login flow doesn't rely on the prompt being held back. Respecting an earlier skip probably stays inside promptForPhoneNumber. The tests should drop reopen(). They should show the prompt and its validation error on the first home instance. After a skip, the prompt should stay gone both in that instance and after a full destroy and a fresh start.